On the shop map screen, route planning breaks in several ways. Tapping the walking or driving button before a route exists (no result, or the search failed) crashes or draws nothing, with no message. When a search comes back with an error, the user often never sees the "当前距离较近，不能规划路线，请自行前往" toast. Route search stops working after the screen is paused and resumed. Handing off to an external map app with Chinese place names can produce a malformed request. Taps should show a clear message when no route exists, errors should reach the user, and search should survive pause and resume.

Each of the three route callbacks, onGetWalkingRouteResult, onGetTransitRouteResult and onGetDrivingRouteResult, starts by checking whether getRouteLines() is empty and returns right away if it is. That check comes before the branch that tests walkingRouteResult.error (or the transit or driving equivalent) against SearchResult.ERRORNO.NO_ERROR. When Baidu reports an error it usually sends no route lines, so the early return fires and the "当前距离较近…" toast never shows. The empty-lines check is only meaningful once the result is known to be good. I'm moving it, together with the MAPTEST debug loops that walk the lines, inside the NO_ERROR branch just before the first line is taken. The error toast then runs first, and the empty case still returns before get(0) is called.

Because those callbacks return early, walkingRouteLine and drivingRouteLine can stay null. The comment in the transit callback says the transit button already shows its own message in that case. The walking button (tvBtn1) and the driving button (tvBtn3) have no such check. They clear the map, add the info window and build an overlay from a null line. I'm adding a null check at the top of both click handlers that shows a short toast, "抱歉，未找到步行线路" or "抱歉，未找到驾车线路", and returns before mBaiduMap.clear(). The current route and info window then stay on the map when the tap does nothing. This matches the approach the transit button probably already uses, so all three buttons behave the same way.

The lifecycle handling is wrong in two places. onPause calls routePlanSearch.destroy(), but the activity keeps using the same instance after onResume, so any search started after a pause hits a destroyed object. onDestroy checks routePlanSearch != null and then destroys a new RoutePlanSearch.newInstance() instead of the field, so the real instance is never released. I'm removing the destroy from onPause and making onDestroy destroy routePlanSearch itself. I could recreate the search in onResume, but the listener is attached once. Keeping one instance for the whole activity lifetime is simpler, and it matches how mMapView is handled.

The method that builds the routeplan URL on top of BASE_URL appends the to and from values raw. Those are place names, probably Chinese text that may contain spaces or other characters that break a query string. I'm wrapping both in Uri.encode. I'm leaving toCoord, fromCoord and referer alone because they are coordinates and an identifier. The from value is still added only when TextUtils.isEmpty(from) is false.

Nothing else should need to change. The Uri import probably needs checking. EmptyUtils, Toast and mActivity are already in use in this class. The error toast text and the NO_ERROR handling after the moved check stay as they are.

A test should cover these cases. A walking or driving result with a non-NO_ERROR code shows the error toast. A NO_ERROR result with an empty route list returns without an exception and leaves the line field null. Tapping tvBtn1 or tvBtn3 while the line is null shows the matching "未找到" toast and leaves the map uncleared. A route search issued after onPause and onResume still delivers a result. The built URL contains percent-encoded to and from values for a Chinese address.